When an insight file is missing, the code that offers to download it, or shows a "file not found" toast when offline, exists twice: once for a missing file and once for a missing folder. Both cases should use one path with identical behaviour, so the two copies cannot drift apart.

Right now, in the nested checks around the insight file, the inner else branch does its own work. When the network is available it calls DialogsLoader.askToDownloadInsightPlai with insightFileName. Otherwise it shows a Toast built from filenotfound_message and insightFile.getPath(). Then it returns. A little further down, the `if(!executeDownloads)` block starts with the same FileIO.isNetworkAvailable(activity) check, and it probably makes the same two calls. So the missing-file case has a private copy of the missing-folder handling. If someone changes the message or the dialog in one place, the other quietly stays as it was.

Rather than pull the two calls into a helper, I'll delete the inner else branch and its early return. The missing-file case then falls through to the shared `!executeDownloads` block, and I'll add a comment there saying that block now covers both cases. This only holds if executeDownloads is still false at the point of fall-through and nothing between the branch and the block runs side effects. I still need to check where executeDownloads is initialised and whether anything else can set it first. A test should pin down that a missing file gives the download prompt when online, and the not-found toast with the file path when offline.